The shared resources accessor exported from `com.zallerex.android` is named `resources2`. That name says nothing about what the accessor holds. The "2" suffix looks like a leftover and makes readers wonder whether a `resources1` exists or which one they should use. The accessor is imported and called from many places: toast helpers, font setup, dialogs, the face-ID verification screen, scooter lock pages and map presenters. The goal is a clear, descriptive name for the app-wide resources accessor, applied consistently everywhere it is used, with no change to which strings are shown or how they are looked up.

Right now every caller imports `com.zallerex.android.resources2` and calls `getString` on it for its texts. Those include the face-ID screen title, the alert shown when `userState == -1`, the retry toast, the "verifying" progress text and the three-failures alert. In `BikeFaceIdActivity` this sits next to ordinary `getString(...)` calls on the activity itself, such as `verifyAgreeHint.text` and `subTitle.text`. That makes the odd name stand out even more. Nothing is functionally wrong. The problem is naming: `resources2` does not tell a reader it is the application-level resources. I am settling on `appResources` because it says exactly that.

I considered two other ways. One is to switch these call sites to the activity's own `getString`, as a few lines here already do. That works inside activities but not in the top-level helpers like `showToast(resId, isLong)` or `TextView.setFontFamily`, which have no activity of their own. A broad rewrite like that could also change behaviour wherever the activity and app configurations differ. The other way is to keep `resources2` as a deprecated alias. Since every use is internal, a straight rename is cleaner than carrying two names. So the declaration in `com.zallerex.android` is renamed, and each importer switches its import and its call sites in the same change.

The rename must not touch the expressions around it. In this file the `!!` on each `getString` result stays as it is, and so do the argument lists and the `MessageAction` wrappers. The cancel button in the retry alert still uses `MessageAction(R.string.zallerex_cancel)` directly. Other files follow the same rule: the formatted calls with arguments (the distance banner, the escooter penalty message) keep their parameters, and the calls without `!!` stay that way. The `retryCount` logic, the `count >= 3` threshold and the `loginStateToken` check are left exactly as they are.

Other files have to move too. These include the infrastructure toast helpers, the font helper, `NotiDialogHelper`, `LocationServicePopupAction`, `EScooterLockAbnormalPage`, `ParkingAwardAddressSearchActivity` and `HomeMapPresenter`, plus probably more modules I still need to check. I should search the whole project for `resources2`, including string templates, Java callers that would see the generated getter name, and any reflection or proguard rules, so nothing is left pointing at the old symbol. The compiler will catch most of it, because an unresolved import fails the build.

As a test, a build that compiles with no reference to `resources2` is the main gate. Beyond that, a small check that `appResources.getString` returns the same value as the application context's `getString` for a known id would pin the behaviour down. Running the face-ID flow, with the `userState == -1` alert, the retry toast and the failure alert after three attempts, should show the same texts as before.